The quiz use cases still return the old entity types from the `entities` package. Meanwhile the quizzes repository now returns the quizzes-domain entities. Loading a user's quiz answers should come back as the domain's user-answers type, so the use case and repository agree and callers work with one model.

Right now GetUserQuizAnswersUseCase.loadUserQuizAnswers(quizId) calls quizzesRepository.getUserQuizAnswers(quizId) and maps the result through toDefaultEmptyViewState. It declares its result as Resource<UserQuizAnswersEntity>. The repository interface now returns ApiResult<QuizUserAnswers> from com.obletro.quizzes_domain.entity, so the declared type no longer matches what the call produces. The fix is to switch the import and the return type to QuizUserAnswers. I'd rather do that than add a mapping back to the old entity, because the sibling use cases for quantities and quiz lists are moving to the domain types the same way. Keeping a conversion layer would only preserve a model nothing else uses.

The body, the Long quizId and the empty-state mapping stay as they are. Whatever consumes this use case, probably a view model or screen reading the answers and score, still needs a look and may need its references switched to the new type. A test should pin that a repository success with a QuizUserAnswers comes back through Resource carrying the same quizId, score and answers.